The web game screens load every link a game page follows inside the in-app game web view, including pages on unrelated sites, and those pages then get the same native bridge that the game uses. Only pages on the game's own host should stay in the game view; links to other hosts should open in the user's browser or another app that handles them. Separately, saving a best score after a successful upload crashes when the score string is not a valid integer. Both problems affect all three web game activities.

In this activity, `shouldOverrideUrlLoading` first checks for the pay case and shows `webGamePayLoading`; for every other URL it calls `view.loadUrl(url)` and returns true. So any link, whatever its host, ends up inside the game's web view. The fix I want is to compare `Uri.parse(url).getHost()` with the host of the activity's own `url` field through `TextUtils.equals`. A match keeps today's `loadUrl` path; anything else goes out through an `ACTION_VIEW` intent. Returning true on both paths means the web view itself never navigates off-host. I'm keeping an exact host match rather than a looser prefix or domain match, so a subdomain of the game host is treated as a different site. `startActivity` can throw `ActivityNotFoundException` when nothing handles the link, so I catch it and leave the link unopened, which is better than crashing the game.

There are edge cases in how `getHost()` behaves. Links like `tel:` or `intent:` probably have no host, so they compare unequal and go to the intent path, which is probably fine. If the activity's own `url` also had no host, then two null hosts would compare equal and the link would load in the web view. The pay branch keeps its current position ahead of the host check.

For the score, `Integer.valueOf(gameScore)` throws on bad input. I'm switching to `SafeParseUtils.parseInt`, and I still need to confirm what it returns on failure, probably a default such as 0. `X5WebGameActivity` and `X5WebOutsideGameJsActivity` need the same two edits. Tests should cover four things: a same-host link loads in the view, a foreign-host link fires the intent, a missing handler does not crash, and a non-numeric score leaves the saved best untouched.